The rice coin details screen (the "提现记录" page) never shows any records. Opening it, pulling to refresh or scrolling to load more does nothing, because the list-loading method in the fragment has an empty body. The page should fetch the user's records one page at a time. Refreshing should start over from the first page, and loading more should append the next page. It should show the empty state when there are no records. Records should be grouped by month, with a month header above the first record of each month.

Today `getRiceCoinList(refreshLayout, loadMore)` is wired to the first load and to the refresh/load-more listener, but its body is empty. No request goes out, `mState.coinList` is never filled, and the refresh layout is never told to stop. The view model already holds what I need: a `pagingHelper`, a `riceCoinRequest` with `getWithdrawalRecordList`, and the `coinList` LiveData the adapter observes. I'll follow the pattern this module's other paginated screens use, such as the member card list.

On a non-load-more call I reset paging with `refreshPage()`. When `refreshLayout` is null, the call is the initial load rather than a user gesture, so I show the load-service loading state on the recycler view. Then I call `getWithdrawalRecordList` with the current page number and size. The observer is a `BaseObserver` given the paging helper and `getLoadService()`, probably so that it can handle paging and error states itself. In `onSuccess` I build a new list. For load-more I seed it with the current `coinList` value, and I append `getRows()` only if the page and its rows are non-null. I publish it with `setValue`, then show the empty state if the list is empty and the success state otherwise. In `onFinish` I call `closeRefreshLayout(refreshLayout, loadMore)` so the spinner stops on both success and failure.

For the month headers, I could compare each new row only with its neighbour inside the fetched page. That breaks at page boundaries: the first row of page two would wrongly get a header when it continues the previous month. So after merging I walk the whole combined list and set `setShowMonth` to true whenever `getMonthText()` differs from the previous row's. The first row always gets a header. This re-marks old items on every load-more, but the lists are small and it keeps the flags consistent. I build a fresh list rather than changing the LiveData's current value, so observers see a new instance.

A test should cover several cases. A first load sets headers only where the month changes. A load-more whose first row shares the month of the last loaded row gets no header. A refresh drops earlier pages. An empty or null page shows the empty state, and the refresh layout is closed after both success and failure.